On the telecom activity screen, tapping one of the four carrier filter buttons (all, Unicom, Mobile, Telecom) crashes the app when the server's category list has fewer entries than that button's position. Such a tap should do nothing instead of throwing.

Right now, once `category` is non-null, the click handler reads index 0, 1, 2 or 3 of `category.getList()`, depending on the button. The handler has no bounds check and no catch, and the existing comment already admits that a shorter list throws. So if the list holds two entries, tapping the Mobile or Telecom button raises an out-of-bounds exception and the activity dies. The mapping is the same one `handleCategories` uses, which probably also decides what the buttons show, but I still need to check that.

I'll guard each case with a size check against the index it reads, and break out before assigning `categoryId` or calling `refresh()`. That leaves the current filter untouched. Hiding or disabling buttons in `handleCategories` is a bigger change than this crash needs. I'll also update the comment so it describes the new behaviour. A test should cover a list of length two. Tapping buttons three and four should leave `categoryId` unchanged and trigger no refresh. Tapping the first two should still select their IDs. An empty list should make all four buttons do nothing.